The spin wheel's text items do not draw correctly. Views that the text adapter creates fresh carry no layout parameters, so measuring and laying them out during drawing probably fails or gives them the wrong size. The wheel must draw both on first pass and when it reuses item views.

Right now the text adapter's item method reuses convertView when it is a TextView and otherwise creates a bare TextView with no layout params. It then sets gravity, colour and size on it. The wheel view's layoutItem probably relies on the item's layout params to measure it, so a fresh view with null params is the likely cause. I give the view MATCH_PARENT width and WRAP_CONTENT height: the text spans the wheel and keeps its natural height. I only do this when I create the view. A reused view already has its params, so I don't overwrite them on every bind.

In the same drawing pass, the wheel view calls save and then sometimes saveLayerAlpha for non-centre items, but a single restore undoes only one of those. So it needs to keep the count from save and restore to that count. The test should draw the wheel twice onto a bitmap canvas after a drag: the first draw creates the views, the second reuses them.